Activities compare server result codes against bare numbers: 0 means success and -1003 means the session token is invalid. These literals appear in many screens, including the password-recovery screen, so their meaning is unclear and they are easy to get wrong. Every check should use the shared named result codes from the gyroboard library, and behaviour should stay exactly the same.

In ForgetPasswordActivity, the status check in the completion handler tests inStatus == 0. The switch over tempResultCode has case 0, which reads unique_id from the content object, and case -1003, which shows the token-invalid dialog. The same two literals recur in the other activities, such as UserChangePasswordActivity, GymClassActivity and the detection and muscle result screens. Nothing there ties -1003 to "user not logged in" except scattered comments. The library's Results class already names these codes, so I import com.zendeno.gyroboardlib.Results and use Results.OK and Results.Error_UserNotLoggedIn. Adding a private constant in each activity would only repeat the duplication.

The switch cases need Results.OK and Results.Error_UserNotLoggedIn to be compile-time int constants, probably static final ints. I need to check that in Results, and also confirm that they equal 0 and -1003, so the dialogs and branches behave exactly as they do now. There is no new behaviour to test. A check that the two constants keep those values, and that the switch still compiles, pins it down. Other screens that still use the literals need a look as well.